The question/answer editor screen cannot be relied on because several calls in it use unclear method names that do not match the public API of the libraries and classes it depends on. These are the image compression step, the joining of uploaded image HTML, and the call that opens the chapter picker. The screen should build against the real Luban, Apache Commons Lang 3 and chapter-dialog APIs, and keep behaving as intended. Attached images should still be compressed into the temp folder, their HTML appended to the text, and the chapter picker should still open.

Today, for each picked image Uri, the compression step calls Luban.with(...) and then a chain of single-letter methods (b, a, b, then get(0)) to set the output folder, load the file and compress it. When the uploaded image tags are combined, the code calls org.apache.commons.b.b_2.a(...) to join them and b_2.b(...) to null-guard the result. The chapter picker is opened through AnswerBoardChapterSelectDialog.showDialog. Apart from showDialog, none of these names is meaningful, and they probably do not resolve against the libraries in the build. The flow's intent is clear from context, though: a target directory, a source file, a compressed list taking the first entry, a join with an empty separator, and a null-to-empty default.

I will map each call onto the documented API. For Luban that is setTargetDir(tempDir path), load(the file), then get() and take element 0. get() is blocking and throws IOException, and the existing catch already turns that into Observable.error, so error handling stays the same. For the HTML I will use StringUtils.join(s, "") and StringUtils.defaultString(...). That keeps the edge case where join gives null for a null list: the appended part becomes an empty string rather than the text "null". It applies to both the debug log and the postAnswerCode argument. The dialog call becomes AnswerBoardChapterSelectDialog.show with the same arguments. I still need to confirm that the dialog class exposes a static show with that signature.

The other places that use the same library calls probably need the same treatment, and commons-lang3 and Luban must be on the module's dependencies. To test, I would build the module and run through the flow. Picking an image should write a compressed file into tempDir. Answering an existing question should post the paragraph-wrapped content followed by the joined img HTML, with nothing appended when there are no images. Tapping the chapter selector should still open the picker and fire onDismissed.